Many files still import disposal and route-summary helpers from the old `util` and `rxutil` packages. The project is consolidating these helpers under `app.util3`. This view model should use the shared versions so the older packages can be retired without breaking the route-spot search.

This view model imports `disposeSafely` and `getCarRouteSummary` from the `util` package. It reads `routeId` once at construction through `getCurrentRoute()?.getCarRouteSummary()?.routeId`. Other files are moving to `app.util3`, so this one should follow. The disposal helper there is named `disposeIfNonNull`. I import it under the alias `disposeSafely`, as several sibling files do, which keeps the existing call sites unchanged. A few other files instead import `DisposableUtil.disposeSafely`. That route probably works too, but the alias keeps this edit small.

The route summary in `app.util3` is exposed as the property `carRouteSummary`, so the one call becomes a property read. The null-safe chain and the construct-once behaviour stay the same. A test should confirm that `routeId` still comes from the current route's car summary, and is null when there is no route. It should also check that `routeSearchDisposable` and the markers are still disposed correctly.